When api-config itself runs, or a service is started with CONFIG.LOCAL=true, asking which storage to use still goes out to the remote config service. That is pointless, and it fails when the remote service is unreachable. The local store is the file, so the answer should be "file" without a remote call. Callers also need a way to drop one company's held configuration so that the next read goes back to the store, for example after config/api.properties is edited.

Today getStorage() in ConfiguracaoService, when controleStorage is still null, takes the correlation id from correlationSession (falling back to "NA") and calls apiConfig.getStorage. It does this even when the running artifact is api-config or configLocal is "true", where the answer can only be the file store. EurekaClientConfig.getStorage wraps any failure in InternalErrorException, so a service meant to work locally would still depend on the remote one. I'll read buildProperties.get("artifact"). If it is "api-config" or configLocal equals "true", I set controleStorage to "file". Otherwise I keep the remote call exactly as it is. The value is still cached for the life of the bean and reset() still doesn't clear it. I'm assuming artifact and configLocal are never null, which probably deserves a check.

For clearing, one method has to drop three layers, or a stale value survives in one of them: the per-company remote cache (configEmpresaCache.limpar(tenantId)), the local store's cache (storage.resetCache()), and the thread's Config (ThreadLocalConfig.setConfig(null)). The test should check that getStorage() returns "file" with the local store active. It should also check that after config/api.properties is edited, reads for company 2 eventually show the new URL while company 1 keeps its own.